Visibility calls across the app pass raw integers, for example setVisibility(0) and setVisibility(8), so readers have to remember which number means visible, gone or invisible. The wanted outcome is code that states visibility intent clearly, with no change in behavior.

In NativeAdListener.onNativeAdLoaded the code clears frameLayout, adds adBannerLoader.adView, and shows the container with setVisibility(0). It then stops the shimmer and hides it with setVisibility(8). The values are right, but nothing on the line says so. Some files elsewhere add comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the bare numbers are. I'm switching to View.VISIBLE and View.GONE. They compile to the same ints, so runtime behavior is identical, and the ordering stays as it is: the container is shown before the shimmer is hidden.

This file has no import for android.view.View yet, so I need to add one. I'm making the same swap in Help, CallBlockActivity, RewardDismissCallback, the download task and the listeners, with View.INVISIBLE where 4 is used. No new test is needed. A build, plus a quick check that the ad container appears and the shimmer disappears once the ad loads, is enough.